When the loaded playlist is handed to the audio service, the playing track can jump to a different entry. If the service's stored index still matches the playing track, that index is reused as is, even though the new list may be reloaded or expanded with entries in different positions. The service should stay on the same track in the new list.

Today, if the service's current index is valid and `AudioItem.areSame` confirms that the item there is the service's current item, the index is passed straight on to the new playlist. Only in the other case is the current item searched for in `newPlaylist`, first with `indexOf` and then with `indexOfUri`. The check only proves the index was right for the old list, and the comment itself admits that indices shift when a list is reloaded or expanded. So the trusted path is the one that goes wrong. I'll resolve the trusted case the same way: take the item at the stored index and look it up in `newPlaylist` by item, then by URI. I'll also rewrite the comment so it no longer says the index is trusted.

If `getItem` returns null, the index stays as it is. A failed lookup gives -1, which leaves the new playlist's own current index unchanged. The other Audio activities with this block need the same fix. A test should insert an entry ahead of the playing track and check that the new current index moves by one.